Several classes print a line "Random item from list: " plus a randomly picked element by calling a helper named `a_2.A`. Neither the class name nor the method name says what it does, so anyone reading these routines has to open the helper to learn that it builds and prints a message. I want that helper to have a clear, descriptive name. Every call site should read plainly, whether it imports the helper or spells out the full package path. The printed output and the order of operations must stay exactly as they are today.

Each routine in this class builds a list, shuffles it, and then makes the same call. It passes a new `StringBuilder` seeded with "Random item from list: ", an element drawn by `ListUtils.randomItem` and cast to `String`, and `System.out` to `a_2.A`. The class reaches the helper through an import of `android.support.v4.media.a_2`. Judging by its arguments, the helper probably appends the string to the builder and writes the result to the stream. I still need to confirm that against its body before I pick a name.

The behaviour is not the problem. The name `a_2.A` tells a reader nothing, and this call is repeated in almost every method here and across a number of other classes. A name that states the action, such as a helper class whose method appends and prints, makes each call site self-explanatory. I plan to keep the class in the same `android.support.v4.media` package so that only the simple class name and method name change. The import line then changes in place and nothing else moves.

I considered replacing each call with a direct `System.out.println` of the concatenated string. That touches the same number of lines, but it rewrites what each site does rather than what it is called. It also gives up the one shared place where this output is produced. A pure rename is mechanical: argument order, types and evaluation stay identical. Each call still evaluates the builder, then the cast of the picked item, then `System.out`, in the same order. Where a comment notes that the cast happens before the call, or that the list must be non-empty for the pick, that remains true unchanged.

The rename has to reach every caller at the same time, or the build breaks. In this class that means the import and each call inside the routines. Call sites elsewhere use two styles. Some import the helper and use the short name, and others write `android.support.v4.media.a_2.A` fully qualified inline. Both forms need updating, and a search for the fully qualified form catches the ones an import-based search would miss. The helper's own declaration, meaning its file and class name, must be renamed as well. That file still needs a look to make sure nothing else there, such as other methods or references, depends on the old name.

Edge cases are few because the logic is untouched. The argument lists differ only in the list variable name (`list`, `items`, `doc`, `stringList` and so on) and, in one class, in writing `util.ListUtils.randomItem` fully qualified, neither of which the rename affects. I also want to make sure no reflection or string-based lookup refers to `a_2` or `A` by name. That would compile fine and then fail at runtime, so I will search the project for those literals.

For verification, the first check is that the whole project compiles with no remaining reference to `a_2`. Beyond that, a test can capture standard output around one of these routines, for example `pickRandomAndCalc`. It should assert that the captured text contains a line beginning with "Random item from list: " followed by one of the four words that routine puts in its list. That pins down that the renamed helper still appends and prints exactly as before.